When someone searches for "Geldautomat" and types a place that the map engine cannot geocode, nothing happens. No search starts, and the user gets no message, so the app looks frozen or broken. The app should tell the user that the address could not be found, using its usual message for an address that can't be geocoded. The app-start tests should cover this case. They should also finish the deep-link place test, which never reaches a real assertion. It should confirm that a link whose place can't be found still shows the link search's hits.

In SpecialtyForSearchTerm, the ATM branch geocodes the typed term with GeocodeViaMaplib. Its listener only acts when the ReverseGeoResult is non-null and not noData(). In that case it builds the ATM search from the coordinates. In every other case it returns without doing anything, and the comment there admits the caller gets no signal. That silent return is the whole bug: the user presses find and the screen stays as it was.

I'll turn the condition around so the failure is handled first. When the result is null or noData(), I'll show a toast through ToastTool with R.string.msg_address_not_geocodeable. Otherwise the existing search path runs unchanged. A toast fits here because it is already how the app reports this kind of problem. Passing a failure callback back through the caller would also work, but it would mean changing the listener's signature and every caller. The null case and the empty-result case both lead to the same message, because to the user they mean the same thing.

For tests, the deep-link place test in AppStartTest currently waits on a condition that is always false, so it can never pass. I'll replace that wait with idling the main looper. The test will then collect the visible texts of the hit list and assert that they include hits_of with "1". That pins down that the link's search still shows its result even though the engine can't find the place. I'll add a second test that starts the standard search through ActivityHelper and types "Geldautomat" and "Leipzig" into the two DynamicAutoCompleteText fields. It then clicks find, waits for a toast, and asserts that the toast text matches the not-geocodeable string. The stubs probably fail to geocode Leipzig, so this drives the new branch. The test needs imports for ActivityHelper and DynamicAutoCompleteText.